The shared device view model and the base screens now expose their state as Kotlin properties rather than Java-style getter methods. The home device list's value is also treated as possibly null. The feeder settings screen still calls the old getters, so it no longer fits that API. Its home-list observer also assumes every emission carries a list. I want this screen moved to the property style used elsewhere, with no change to how it finds, refreshes, unbinds or reloads its device. A null home-list emission must not crash it.

This screen reaches the shared device state through getDeviceVm().getHomeData() in several places. It reads the current list when building the device list near the top and again in getHomeDevice. It observes the list in initData, calls deleteDevice after unBind and unCancelAuthorize fire, and calls getDeviceData when the result code is 600. The other screens touched alongside it (F01SetActivity, HomeB04DeviceFrag, HomeT01DeviceAct, CloudVideoAct, HomeCatBagAct) move to deviceVm.homeData. I switch every call here the same way, so this screen matches that access pattern.

The part that needs real care is the observer. It walks `list` directly in a for loop to apply the single-match uid rule: it takes the one device whose uid matches and gives up when duplicates exist. If the list value can be null, that loop either fails to compile or throws. I iterate over list.orEmpty() so a null emission acts like an empty list and falls through to the no-match result. I use that instead of an early return, which would keep a stale device around. The comment says a reload or unbind should be able to clear device, so an empty result is the right outcome. The two direct reads already check for null before use and only need the rename. The deleteDevice and getDeviceData calls keep their arguments and simply go through the property.

Other callers of the old getters across the project probably need the same treatment, and they still need a look. A test should check three things. A null emission from homeData leaves device cleared without crashing. A single uid match still resolves. Duplicate uids still produce no device.